The click listener for the block screen begins nearly every branch with a local variable that copies BlockActivity.NO_REQUEST and is never read. The same unused copies of activity constants turn up in other listeners too. They add noise, draw unused-variable warnings, and make readers think the value matters for that click when it does not. I want these dead declarations cleaned out, and every click path should still behave exactly as it does now: back, search field, saving a number, the contact and recents pickers, and opening block search.

In BlockClickListener2.onClick, the branches for cases 1 through 5 and the default each start by assigning BlockActivity.NO_REQUEST to a throwaway local (i2 through i7). Nothing reads them afterwards. Each branch then checks activity is non-null and does its real work: onBackPressed, clearing focus on numberEdit and setting up the search popup, validating and saving the entered number, launching contactLauncher, or starting BlockSearchActivity. The locals look like leftovers of static-field access and carry no meaning for the logic.

I'm deleting the declarations outright rather than renaming them or turning them into comments. Reading a static int field has no side effect, so dropping the reads can't change behaviour. Still, I want to confirm NO_REQUEST is a plain constant and that BlockActivity's class initialisation doesn't depend on being first touched here. The activity instance already exists by the time a click arrives, so the class is loaded anyway. I'll keep the Intrinsics.checkNotNullParameter calls and the existing comments untouched, because they still do their job. If NO_REQUEST is no longer referenced anywhere after this, I'll check whether the field itself can go too, but that is a separate step.

The same pattern needs the same fix in BlockActivityResultListener, which has an unused NO_REQUEST copy and an unused ContactApp.instance local. ActionClickListener has unused copies of DEFAULT_MODE, REQUEST_CODE, NO_ACTION and INITIAL_STATE. There's nothing new to test. The existing click and activity-result paths should pass unchanged, and the code should compile with no new warnings.